The state-saving method on ComponentController is named saveState2. The numeric suffix is unclear: it suggests a second variant or a leftover from an older API. Callers, overrides and comments should all use a plain, descriptive name so the controller state API is easier to read and find.

ComponentController.saveState2 writes a controller's state into a Bundle. It walks its children, gives each one its own Bundle, and stores only the non-empty ones under childKey. The reload path in the same class calls it with fullPull and relies on an empty bundle to skip setSavedState. Subclasses such as GridHeaderController, GridBodyController, RecyclerBodyController and HubDetailController override it and call super first. CoreDetailActivity calls it to stash hub state under "key_hub_c_state". Nothing about the behaviour is wrong. The issue is the name, which reads like a temporary second version.

I am renaming it to saveState in one step and leaving the logic as it is. That includes the recursive child call, every @Override, the activity caller, and the comments in GridBodyController and RecyclerBodyController that mention saveState2 by name. I am not keeping a deprecated saveState2 delegate. Overrides of the old name would then fail to compile because of @Override, so every subclass has to move together. I still need to check whether some other base or interface already declares a saveState(Bundle) that could clash. A test should confirm that a tree with no state still produces an empty bundle, and that nested child bundles round-trip through setSavedState.